The splash screen's countdown code is hard to follow because two of its names say the wrong thing. The flag that records a user tap on the skip control is called "isEnable", which reads as if it turned something on. The handler that ticks the countdown and then opens the main screen is called "pauseWindow", which hints at pausing. Please rename both to match their real roles, so the next reader understands the skip and countdown flow without reverse-engineering it. Behaviour must stay exactly the same.

Right now the skip click sets isEnable to true and time to -1, then calls jumpMain. The Handler named pauseWindow is first posted 10 ms after start when show is true. On each tick it lowers time and reschedules itself every 1000 ms while time is positive. When time reaches zero it calls jumpMain only if isEnable is false. onDestroy clears its pending messages. The field's own comment already describes it as a guard against opening the main screen twice, yet the name "isEnable" suggests an enabled state. "pauseWindow" does not describe a countdown at all. The logic is sound; only the names are misleading.

I am renaming the field to skipped and the handler to countdown. That is all. I am not reworking the guard. For example, the time = -1 assignment alone already stops the zero branch, so the flag is arguably redundant. But dropping it would be a behaviour change, and the comments explain why both exist. Each rename must reach every use: the declaration, the skip click, the initial post, the self-reschedule, the zero check and the removeCallbacksAndMessages call in onDestroy. Because the field is public, other classes might read it. I should search the project for isEnable references before renaming. It is probably only used here.

A test should pin down the unchanged behaviour. Skipping opens MainActivity exactly once even if a tick arrives later. Without skipping, the jump happens once when the count hits zero. Destroying the activity drops pending ticks.